When a user opens the home screen without having allowed notifications, the app asks for the notification permission. If the user then allows it, nothing more happens: the periodic reminder alarm is not set, so no reminder arrives until something else schedules it, probably a later launch. Users who allow notifications on first use should get the reminder right away, just as users who had already allowed notifications do. A test should cover this path: no alarm before the answer, the home screen asks for notifications, and a reminder repeating every four hours is set once they are granted.

Today PermissionHelper.request takes an ActivityCallback, launches the permission request and, in its result handler, only deals with the "deny and don't ask again" preference. ActivityCallback is an empty Kotlin interface, a marker. MainActivityCallback only holds the MainActivity and adds nothing. So when home asks for POST_NOTIFICATIONS and the user grants it, the answer never gets back to the activity, and scheduleRandomAlarm is not called on that path. That is why the reminder goes missing.

I will give ActivityCallback an onPermissionResult(granted) method with an empty default body, so other implementations need no change. PermissionHelper calls it after its existing handling, with granted true only when every requested permission came back true. MainActivityCallback overrides it and calls activity.scheduleRandomAlarm() when granted. The other option is to have MainActivity register its own launcher or check the permission again in onResume. But the helper already owns the launcher and already receives the callback object, so reporting through that object keeps the logic in one place. A denial schedules nothing, and "all granted" keeps a partial grant from counting as success.

For the test in NotificationsTest, I launch the app to home and check that no alarm is scheduled. Then I read the last requested permission from ShadowActivity and check that it is exactly POST_NOTIFICATIONS. I grant it on the application shadow and send onRequestPermissionsResult with PERMISSION_GRANTED. The next scheduled alarm should then have an interval of 4 * 60 * 60 * 1000 ms. This needs new imports for assertNull, PackageManager and ShadowActivity. I still need to check that the result from the activity-result launcher reaches the helper through onRequestPermissionsResult under Robolectric.